The voicemail mailbox description command can leave its sysdb handle unreleased. In the show, set and "no" paths, if reading or writing `mailboxDesc` under `/sw/apps/Voicemail/mailboxes` throws after the handle is opened, the release call is skipped. Repeated failures could then pile up held handles. Whether the operation succeeds or fails, the handle should always be released once it has been acquired.

In all three methods, a `SysdbAccess` is created for `/sw/apps/Voicemail/mailboxes`. Then `get` or `set` is called on `mailboxDesc`, and only after that is `sd.relse()` called, inline. If `get` or `set` throws `sysdbException`, control jumps to the outer catch, which builds an error `Response(3, ...)`, and `relse()` never runs. The same is true of any unchecked exception raised while the show path inspects the attribute. The fix is to wrap everything after construction in an inner try/finally that calls `sd.relse()`.

I nest the try/finally inside the existing try rather than calling `relse()` from the catch. If the constructor itself throws, `sd` was never obtained and must not be released. The outer catch still turns exceptions into the same responses, so the responses look unchanged, and `Response(1)` is still built after the release in the set and no paths. One open point: if `relse()` itself throws `sysdbException`, the outer catch handles it as before. A test should make `get` and `set` throw and check that `relse()` is still called exactly once, and also check that a failing constructor leads to no release.